Several Robolectric activity tests, including the main-screen test, each carry their own private copies of the same fixture helpers. These cover signing in a user, writing a party, writing a chat entry and writing a bill, along with a duplicated timestamp constant and small view utilities. The copies have already begun to drift in their signatures, and every change to a document's shape has to be made in each file. The tests should build their fixtures from a single shared place, so the documents they write stay consistent with what the app writes. Test behaviour and assertions must not change.

The main-screen test currently defines private static helpers. signedInUser(phone) signs in through TestSupport.signIn and writes a users document with a fixed name, email, type "Personal", jdt and tStamp. party(id, uid, name) always uses category "Customer". chat(id, uid, type, amount) hardcodes itemId "p1" and date "05-03-2025". The bill test builds a chats document inline with a HashMap. The constant ADT "05-03-2025 10:15:00 AM" is declared locally. The collection, dashboard and edit-profile tests keep near-identical copies, and their signatures already differ. The collection test's party takes a category and its chat takes an itemId, while the edit-profile test's signedInUser takes a name and email, with nullable values.

The root problem is duplication of fixture knowledge: which keys a party, chat or bill document carries. If the app's AddPartyActivity or its chat writes change shape, four or more test files have to be updated the same way. I want one set of helpers in TestSupport. Each takes the union of the parameters the callers need: signedInUser(phone, name, email), party(id, uid, name, category), chat(id, uid, itemId, type, amount, date) and bill(id, uid, itemId, type, total, paid, date). ADT becomes public there, because the edit-profile test asserts against the join date. The collection test's idleAll and text utilities move there too.

I could instead keep per-file helpers with default arguments, or make a base test class. A base class couples unrelated tests through inheritance and gains nothing over static methods on an existing utility class. The tests already call TestSupport.idle and TestSupport.handbook, so static helpers there fit the current pattern. Making parameters explicit rather than defaulted keeps each test readable. The call sites say "Customer", "p1" and "05-03-2025" directly, instead of hiding them.

For this file, every call must keep its current effective values. The name "Asha Rao" and email "asha@example.com" are passed explicitly. Category "Customer" is passed for all parties, itemId "p1" and date "05-03-2025" for chats, and "5-3-2025" for the bill with total "1200" and paid "1000". The bill's title "Rice", billNo "BILL-1", status "bill" and tStamp presumably live inside the shared bill helper now. I should check that it still writes the same keys, or at least the ones the totals computation reads. One detail needs attention: the old inline bill write was followed by an explicit TestSupport.idle. The shared helper should idle after its set, as the party and chat helpers did, so the data is visible before the activity is built. The edit-profile test passes null name and email, so the shared signedInUser must tolerate nulls, probably by writing null or omitting the keys the way the sign-in screen does. That matters for the "not completed" flag.

Once the helpers are gone, the HashMap and Map imports and the local ADT constant become unused in this file and should go. The same cleanup applies to the other test classes: unused Looper, ShadowLooper, TextView and cropper imports, plus static imports of text and idleAll where they are now used.

The assertions stay untouched, so the existing tests are what pin down correctness. The search filter must still show only the user's own parties, the empty state must still appear for a user with only foreign parties, and investment, earnings and profit totals must still come out as before from two chats and one bill. The profile button must still launch EditProfileActivity when no ad fills. If any total shifts, the shared bill or chat helper is writing a different field than the inline version did.